Our custom views and the camera activity still cast every findViewById result by hand, for example (TextView) and (ImageButton). Since the platform's findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and view behaviour must not change.

In the SettingsRow constructor, after a.recycle(), each child lookup casts explicitly: rowLayout to RelativeLayout, titleText and valueText to TextView, iconView to ImageView, and leftButton and rightButton to ImageButton. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the field the result is assigned to. The casts do nothing except repeat the field types and draw redundant-cast warnings. I'll drop them and leave the field declarations as they are, so the inferred types match what the casts gave.

The same pattern appears in SettingsStorage, SettingsInfo, ScrollPicker (including its StrokedTextView and CustomScrollView fields) and CameraActivity's onCreate. I'll clean those up together for consistency. There is no runtime difference, since a wrong view type would still fail with a ClassCastException at the assignment just as it would at an explicit cast, so behaviour stays the same. This probably depends on the compile SDK being 26 or later, which I should confirm. No new tests are needed; a clean build and the existing UI checks are enough.